Clicking the image info banner and the other screen rows still hands listeners the older parsed action, but the screen now runs its own action model, so taps go nowhere useful. These clicks should reach listeners as actions the screen understands. The banner should also use this app's own text view ID.

Today `ScreenImageInfoBannerViewHolder.onClick` wraps the stored `action`, which is the older org.json-parsed `Action`, straight into an `ActionEvent`. The same pattern appears in the title button, navigation row, toggle and attributed button holders. Listeners now expect the screen's own `model.action.Action`. I am adding one shared extension, `toScreenAction()`, and calling it in every holder rather than teaching each listener both models. It writes the type, closeable flag, tracker and data back to JSON and reads them again through `Screen.gson`, so the screen's existing deserializers handle everything. Single values become `{"value": ...}`.

The early returns stay as they are: a null action or a null listener still drops the click. An unknown type falls back to `Action.Empty` and logs, so nothing crashes. The banner's `textView` lookup uses `com.stripe.android.R.id.textView`, which is probably a library's resource ID. I am switching it to this module's `R`. Tests should check that a known type maps to the matching screen action with its value, and that an unknown type yields `Empty`.